IssuersTest leaves certificates, certificate requests, key stores and generators behind in the shared Mongo store. Other test classes count these from an empty store, so their results depend on whether the issuer tests ran first. Each issuer test should leave those collections empty so that counts in the other test classes hold whatever the run order.

IssuersTest logs in an admin before each test and runs issuer scenarios against the shared embedded store. Nothing clears what those scenarios create. The other classes built on ApiTestBase count certificates and generators and expect to start from zero, so they probably pass or fail depending on run order. LocalCaTest already cleans up with an @AfterAll hook that empties "certificates", "certificaterequests" and "certkeystores", and it is getting "generators" added to that list. I follow the same approach.

I inject MongoTemplate and remove everything from those four collections with an empty Query. I use @AfterEach rather than @AfterAll, so each issuer test also starts clean and does not depend on what an earlier one left. The users, teams and issuers are left in place, because setUp only creates the admin user when it is missing and the other classes probably don't count those. A good check is to run a counting test class after IssuersTest and confirm it still sees zero certificates and zero generators.